The low-level PDF object model classes (dictionary, array, number, name and the base object) are being renamed across the library to a new, consistent naming scheme, and several classes already use the new names. The form-field base class still extends and refers to the old dictionary, array, number, name and object classes, so it no longer matches the rest of the model and blocks the build. It needs to use the new types with exactly the same behaviour for flags, actions, annotations, widget conversion and copying, so that form handling keeps working.

FormElement is the abstract base for interactive form fields. It extends PDFDictionary and works directly with the primitive object classes. setFlag and getFlag read and write the field flags through PDFNumber. setAction and getAction go through an additional-actions sub-dictionary. getAnnotations wraps the kids array in a ChildList that casts to PDFObject. convertToWidget builds a WidgetAnnotation and a fresh PDFDictionary of actions and scans each page's annotation PDFArray. The merge logic keeps a PDFDictionary mergedDictionary and copies entries with PDFObject casts.

The renaming of those primitives is going on across the codebase. PDFPage now extends TypedDictionary and uses PdfArray. PDFCanvas takes a TypedDictionary of resources and builds PdfName, PdfNumber and PdfArray values. FormSignature, a subclass of this class, already reads its field dictionary as a TypedDictionary and its byte range as a PdfArray. So getDictionary, getArray and getNumber on the superclass and on PDFPage return the new types now, and this class must follow. Otherwise the assignments and the extends clause do not compile.

I'm doing a plain one-for-one rename: PDFDictionary becomes TypedDictionary, PDFObject becomes PdfObject, PDFArray becomes PdfArray, PDFNumber becomes PdfNumber, PDFName becomes PdfName. I considered keeping the old names as thin subclasses or adapters to limit churn. Java has no type aliases, though, and a subclass shim would not help when the getters already return the new type. It would also give two dictionary types that instanceof checks and casts might treat differently. The higher-level domain classes stay as they are. PDFPage, PDFAction, PDFStyle, WidgetAnnotation and Event keep their names, and only the primitive layer moves.

A few spots need care. The copy() override must declare PdfObject as its return type to match the new base signature. The cast to FormElement on super.copy() stays. Inside the anonymous ChildList, the contains check casts to PdfObject, because the backing array's contains now takes the new type. The mergedDictionary field and the locals top, a, ak, kaa and aa all become TypedDictionary. Otherwise walking the parent chain in bindAnnotations and the action-merging loops would not compile against getDictionary's return type. The MS string table and the key logic stay untouched, since this is purely a type change and I'm not altering any control flow.

Other code has to move with this. The other FormElement subclasses (FormSignature is already converted) and WidgetAnnotation probably need the same treatment. So does anything that calls getAction or setFlag, or relies on PDFDictionary-typed helpers such as getOrCreateDictionary. Any remaining instanceof PDFDictionary checks elsewhere in the form or annotation code still need a look. If they are left, they would stop matching fields once the old class is gone.

For tests, the build itself is the first check. Beyond that, the behaviour must stay the same. Setting and clearing a flag bit must round-trip through getFlag. An action set for a field event must come back from getAction and be removed when null is passed. getAnnotations must create the kids array on demand and reject non-widget values. copy() must still return a FormElement with an independent style. Converting a merged field/widget dictionary must still swap the entry in the page's annotation array.